The saved server configuration records get cut short whenever a value holds characters that the platform encodes as more than one byte. The game version, GGI, date and ETS API records are written with a length taken from the string's character count instead of its encoded byte count. Each record should be stored whole, whatever characters the values hold.

Each record in the server config save step is built as a "Key|value" string and passed to addRecord as record.getBytes() with length record.length(). The comment already notes that this is only correct when the default encoding gives one byte per character. With a multi-byte character, the byte array is longer than the character count. addRecord then stores only a prefix, so the tail of the value is lost, and the cut can fall in the middle of a character. The same mistake appears in the HTTP senders, where Content-Length and the write length come from the payload's character count. Those are being fixed alongside this.

The fix is to pass the encoded byte count as the length for all four records: GameVer, GGI, Date and ETSAPI. I drop the caveat comment because it no longer applies. Calling getBytes twice per record costs little. I could hold the array in a local instead, but the call form stays close to what is there. A test should save a value with non-ASCII characters, such as an accented GGI or ETS API string, and check that the stored record reads back whole.